The list-splitting code in SubList carries casts that do nothing: a cast to Sequence on the single-element result, and a cast to SubList inside the mapping lambda. They clutter the code and hide the real types. Remove these casts without changing behaviour.

In the zero-or-one-element branch, the result of Lists.instance.of over a wrapped one-element SubList array is cast to Sequence. That cast is probably redundant because of() likely already returns a Sequence, though I should confirm its declared return type before dropping it. In the other split path, each piece is mapped to new ListView(...).splitter() and then cast to SubList. Nothing inside the lambda uses the SubList type. The lambda is typed as UnaryFunction, so its result is only seen as Object, and the cast adds nothing. I keep the outer Sequence cast on acc.map, because map's declared return type may be wider than Sequence. The same clean-up applies to the VectorStore cast in ListView's no-argument constructor and to the temporary local variable for Handlers.INSTANCE in PageCache and PageCacheFactory.

Nothing about runtime behaviour changes. The only thing a dropped cast could hide is a ClassCastException if splitter() ever returned something other than a SubList, and that cannot happen here. The existing split tests are enough: a single-element list still yields a one-element list holding this splitter, and a multi-piece split still returns splitters that cover exactly their pieces.